The generated JSP page classes carry small redundancies that make them harder to read. The tag release loop re-casts a value it has already cast, and the service method copies the JSP factory into an extra local variable. Simplify these spots consistently across the pages, keeping behaviour exactly the same.

In the release loop, each `Tag` is already cast into `t`, yet the next parent is fetched with a second cast, `((Tag)tag).getParent()`. Calling `t.getParent()` gives the same object, since `t` and `tag` point to the same instance at that moment. In the service method, `_jspxFactory` is copied into `factory` only so it can be used once for `getPageContext`. I'll call it on `_jspxFactory` directly and drop the copy. I'm keeping the arguments as they are (`null`, `false`, `8192`, `true`), and the comment about the error page and buffer stays.

The same cleanup goes into the sibling pages so they don't drift apart. Some of those also rename `pageContext_request`/`pageContext_response` to `request`/`response`. When I rename, every use in those pages has to change with it. None of this changes behaviour, so existing page-rendering checks should still pass. A useful test checks that the release walk still reaches every parent and still swallows exceptions from `release()`.